The composable lambda that renders payment-link content is written against a different set of Compose names than the rest of the app. It calls a `ComposeUtils` helper and readable runtime, UI and layout types that the surrounding code does not use. It needs to build and run against the same types and entry points as its sibling screens (split screen, numpad, continuations), which are being moved the same way. Nothing visible should change: each `screenIndex` must render the same strings, icons and column layout.

The lambda branches on `screenIndex`. Mode 0 emits one text built from resource 2131952671 with the link's id and order id. Mode 1 builds a column by hand: it gets a measure policy, starts a reusable node, and either creates it with the factory or reuses it. It then sets the measure policy, the composition-local map and the modifier, and writes the compound key hash when inserting or when it has changed. It emits three texts (order id, formatted amount to pay, formatted tip) and ends the node. Mode 2 shows an icon with a string built from the id. The default mode lazily builds a cached "AutoMirrored.Filled.Send" vector, stores it in `L5_2.a`, and shows it with another id-based string. Every mode first checks whether the low two bits of `changed` equal 2 and the composer can skip. If so, it skips to the group end, and mode 1 returns early.

The trouble is naming, not behaviour. The class implements `kotlin.jvm.functions.Function2`, returns `kotlin.Unit`, and routes text and icons through `ComposeUtils`. The sibling files name these differently. The lambda interfaces are `Nb.e_2`, `Nb.c_2` and `Nb.a_2`, the composer is `B0.n_2`/`B0.r_2`, modifiers are `N0.q_2`, and string lookup goes through `u0.b`. The other files are dropping `ComposeUtils` as well, so this file probably stops linking unless it uses the same names. The reasons behind the short names are unclear to me, but they are what the project resolves against, so I follow them and do not try to restore the readable ones.

This is mostly a one-to-one substitution. `Unit.INSTANCE` becomes `p_2.a`. `getSkipping`/`skipToGroupEnd` become `F()`/`S()`. `getCompoundKeyHash()` becomes the field `P`, and `getInserting()` becomes the field `O`. `rememberedValue()` becomes `O()`, and `Intrinsics.areEqual` becomes `Ob.k_2.b`. `startReusableNode`, `createNode`, `useNode` and `endNode` become `c0`, `m`, `l0` and `q(true)`. `ComposeUtils.set` becomes `B0.d_2.Q`. The column measure policy comes from `u_2.a(k_2.c, N0.b_2.m, …)` and the modifier from `N0.a_2.c` with `N0.n_2.a`. `Color.b` becomes `x_2.b`.

The part I must not get wrong is argument order. `ComposeUtils.text` took the defaults mask 131070 before the composer, then the two ints. `g4.b` takes the composer, the two zero ints, and the mask last. Likewise `ComposeUtils.icon` took 12 before the composer, while `V1_2.b` takes the composer, 0, and then 12. If I only renamed the call, the mask and the changed flags would swap silently, and the text would lose its defaults or the icon its tint. So I move those literals to the end explicitly. I leave the string resource ids and the order of format arguments alone, because the comments tie them to the resource placeholders.

The node sequence in mode 1 has a strict order: start, then create or reuse, then set the policy, locals and key hash, then the modifier, the three texts, and the end. I keep that order and the early return that stops the node from opening when skipping. The factory still comes from `j_2.b`, and the companion access becomes `androidx.compose.ui.node.k_2.N0_3`. I also keep the lazy icon cache, since the null check on `L5_2.a` guards a single build. The imports need cleaning too: the old runtime, layout and resource imports go, and `h_2` and `i` from the node package come in, because the code uses them by those names.

A test should render each mode, 0, 1, 2 and default, with a known `PaymentLink`. It should check the exact strings and argument order, that mode 1 produces a single column holding three texts in order with formatted currency, and that the icons show their content descriptions. A recomposition case with skipping set should emit nothing new. Compiling alongside the split-screen and continuations files is the first check.